When a user plays a VOD title, the player can wrongly show "You are not subscribed to this channel." A title has no channel, so that warning should never appear for VOD. It should only appear when a channel's playback finds the user is actually not subscribed. The warning matters for channels but confuses users on titles.

The subscription flag in the player store seems to be set only along the channel path, probably in updateEvents. Nothing resets it when a streamer binds. So a VOD session can inherit a stale "not subscribed" state from an earlier channel, or start from a default that shows the message. My fix is to have BaseStreamer.bind dispatch playerActions.setChannelSubscribed(true) before it sets up controls and starts the player. Every playback then starts as subscribed, and the channel flow can still clear the flag through updateEvents. I prefer this to special-casing VOD in the view, because the state stays in one place and the channel path keeps the last word. I still need to check that updateEvents runs after bind for channel playback. If it runs first, the reset would overwrite a real "not subscribed" result.

For the test, PlayerVodAssetTest already starts PlayerActivity from the "Watch" button and waits until the stream is playing vod1.m3u8. I'll keep a reference to the activity. After playback, I'll assert that SignedIn.find on the window's decor view returns null for the exact warning text.